When a bean is copied onto an entity, a single-valued association that points at an already stored row, but is not attached to the current session, gets copied as that detached object. Saving the entity then fails or persists the linked row again. The link should just point to the existing row.

The property-copy loop in BaseServiceImpl reads each value with from.getPropertyValue(name) and writes it with to.setPropertyValue(name, value). It skips collections and the KEPT names when copying everything. A many-to-one value built outside the session, for example an express company carrying only an id, goes onto the managed entity as a detached instance. Flushing then probably trips a transient/detached error or a cascade persist. When the value is non-null, is a non-collection association and entityManager does not contain it, I ask the PersistenceUnitUtil for its identifier. If there is one, I swap in entityManager.getReference(Hibernate.getClass(value), id).

Using Hibernate.getClass unwraps a proxy so the reference targets the real entity type. If the id is null the value is new, so I leave it untouched and any configured cascade applies. Collections stay on the old path, and so do values already managed. A test should copy a bean holding a detached association that has only an id set. It should check that the saved entity links to the existing row and that no duplicate row is inserted.